OrbiterData keeps its slot content typed as ContentLambda, from app.content. Callers now build orbiter content as the shared composable-block type from app.lambdas and pass it when placing orbiters. The data class should store and accept that same type, so orbiter content moves through without a mismatched lambda class.

Today OrbiterData imports app.content.ContentLambda and uses it for both the public final content field and the matching constructor parameter. The slot adapter now casts its remembered content to app.lambdas.ComposableBlock before calling OrbiterEdgePanel, and it hands the data and action to placeOrbiter. The data class is the odd one out. The name ContentLambda is also taken by a layout-package class for that package's merged layout lambdas, snackbar slot content among them, so keeping it here invites confusion. The fix is to retype the field and the parameter to ComposableBlock and swap the import.

I am keeping the class otherwise the same. The other parameters, the defaultsMask handling, and the rule that vertical alignment and shape always take defaults do not change. I still need to check every place that builds an OrbiterData so it passes a ComposableBlock, and to check anything that reads content and invokes it. A test should build an OrbiterData with a ComposableBlock and confirm the content comes back as the same instance when the orbiter is placed.